The sort-dialog action in the Solo catalog still depends on the project's own helpers: the LambdaBase base class, the ZL0 unit value, the ArrayUtils2 list builder and the ZR null check. The same classes are being moved off these helpers elsewhere in the app. This action should use the standard Kotlin runtime equivalents as well, so the codebase stays consistent. What the action does must not change: the labels, their order, the sort index and the dialog call stay as they are.

Right now SoloCatalogAction extends LambdaBase and implements ResultSupplier. invoke() returns ZL0.a, and a comment says both branches return it. Under kind 0 it builds the three sort labels with ArrayUtils2.asList (anio, titulo, recien, in that order, which is what sortOrder indexes), checks the "ordenar por" title with ZR.n, and opens DialogFactory.STYLE_LIST.showStyledList with sortOrder, 420 and an ActivityCallback of kind 12. The related classes (HomeMenuFactory, SettingsItemAction, CaptionSettingsHandler) are moving to kotlin.jvm.internal.Lambda, Unit.INSTANCE, CollectionsKt and Intrinsics. Leaving this one on the old helpers would keep them alive just for it.

I swap each helper for its direct standard counterpart. The base class becomes Lambda and the unit value becomes Unit.INSTANCE. The list is built with CollectionsKt.listOf, keeping the same three strings in the same order. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. I keep ResultSupplier as the interface, since the caller contract shouldn't move in this step. The comment about ZL0.a now names a type that is gone, so it should read Unit. Lambda probably needs an arity passed to its constructor, so the constructor and the default branch still need a look. Any caller that checks the return value against ZL0.a would also break and needs checking. A test should confirm that kind 0 passes the labels in year, title, recent order with the current sortOrder, and that invoke returns Unit.INSTANCE.